The cancel-deposit wiring refers to the executor-decorator library through a one-letter type and a method named `k()`, hidden behind a local alias. This is hard to read and review. It should use the library's descriptive holder type and accessor directly, consistent with the other view modules.

Today `CancelDepositModule` imports the library type `a` under the alias `MutableDecorator`. `createDecorator` returns a `CancellationViewDelegate` built on the `MainThreadExecutor` as that type. `unwrapView` then calls `k()` to get the view whose calls are forwarded through the main-thread executor. Both names are unclear. The alias hides the problem in this file and in `DepositDetailModule`. Other modules spell out `com.elnovex.executordecorator.a` in full or import `a`, and they are moving to `ValueHolder` and `getDecorated()` in step.

I could keep the alias and just repoint it. But a local name that differs from the real type makes searching and review harder. So I import `ValueHolder` directly and call `getDecorated()`. The behaviour of `unwrapView` and `createDecorator` should not change; only the type and accessor names do.

Two things still need a look. First, I need to confirm that `CancellationViewDelegate` is declared against `ValueHolder`. Second, I need to check that any injection bindings still match the new parameter and return types. A test should pin down that `unwrapView` returns exactly the decorator's `getDecorated()` instance.